The help content list binding exposes its RecyclerView under a name that does not match how callers refer to it; it should be reachable as `list`. There is also no way to read back the model given to `setAdapter`, so code holding the binding cannot get at the current adapter model. Both gaps make the binding awkward to use from screens.

Today `HelpContentListBinding` takes the RecyclerView as the constructor argument `rv` and stores it in the public final field `recyclerView`. Data goes in through the abstract `setAdapter(HelpContentListDataUiModel)`, but nothing returns it. The concrete binding probably writes the value into a protected `mAdapter` field in its `setAdapter`, so the value is held but cannot be read back. I rename the field to `list` and keep the constructor signature. That way subclasses that pass the views by position still compile. I do not keep `recyclerView` as a second alias, because two public fields pointing at the same view would be confusing.

For reading, I add a plain `getAdapter()` that returns `mAdapter`. It returns null until `setAdapter` has been called, so callers must allow for that. Every place that reads `.recyclerView` on this binding has to switch to `.list`, and I still need to search the project for those uses. A test should check two things: `list` is the exact RecyclerView passed in, and `getAdapter()` is null at first and then returns the model just set.